The add-lock-device screen's image download callback takes a GIF parameter of an unclear type (`com.a.a.d.d.e.c`) instead of Glide's own GIF drawable. The callback should take the standard type so the screen compiles against the shared download listener. The fingerprint animation download should then keep working.

Today `AddLockDeviceActivity` builds an anonymous listener whose `onDownLoadSuccess` override takes a parameter of type `c`, imported from `com.a.a.d.d.e`. What that type is stays unclear. The shared download listener now declares `onDownLoadSuccess(GifDrawable)`, next to a `File` overload and `onDownLoadFailed`. An `@Override` whose parameter type doesn't match that signature won't compile. So I swap the import for `com.bumptech.glide.load.resource.gif.GifDrawable` and change the parameter type. I don't try to keep the old type or adapt between the two: Java has no type aliasing, and Glide's class is what the download task actually hands out.

The override body is empty, so the activity's behaviour doesn't change. If it ever does UI work here, it has to post to the main thread, because the calls arrive on the task's own thread. I still need to check that this file's listener import points at the shared `DownloadListener` and that the other two overrides match it. Any other implementers of the listener probably need the same fix. A test should confirm that the project compiles. It should also pin down what the task reports: the cached file first, then a `GifDrawable` only for files starting with "GIF8", and `onDownLoadFailed` whenever the download or the GIF decoding fails.